In the yards entry opened from a T-shirt sales line's yards row, the yards typed are listed, but their sum (tv_yards_price_qty) is not brought up to date: it reads 0 instead of the total. Submitting then does not give the line that total as its quantity. The sum should follow every yard entered, and the line should take it on submit, so the order's quantity matches the yards recorded.

The yards list already updates when the keyboard's done action fires, so entry and listing work. The refresh paths are what fall short. YardUIVO.refreshUi, YardInputHelper.refresh, the restore step and the parallel add and delete listeners all call updateViews. That probably redraws the rows without recomputing the selected sums, which would leave the sum field at 0. In YardsInputActivity the two callbacks also seem to be wired backwards. pendingRefresh is registered as the input callback, and inputModeCallback as the parallel-selected callback. So on this line, which has no input mode, the refresh that matters probably never runs, or it lands in a path that is refused. I will point every one of those refresh sites at updateSelectedSumsAll, which recalculates the sums along with the view, and swap the two callback registrations.

I am not just patching the sum text in one place, because the sum has to stay right after deletes and restores as well as after typing. The test extends the existing one: it types 12.5, then 10, and checks that the sum reads 22.5. It then clicks ll_submit and waits until the sales line's "sale sum" column et_count shows 22.5.